Several tool-handling behaviours are wrong or unchecked. When the app crashes, its own handler puts the connected tool back in normal mode and disconnects, but then swallows the exception, so the platform never sees the crash. With Bluetooth off and the Bluetooth permissions missing, the turn-on prompt should first ask for those permissions and then still turn Bluetooth on. Connecting a second tool after the first one drops must work. Two scan results for the same tool address should count as one entry. These are basic reliability expectations, and each needs a test that keeps it from regressing.

Right now the uncaught-exception handler that MakoApplication installs in onCreate sends "Normal Mode" to the connected device, disconnects, and then just returns. Whatever default handler was in place before it is replaced and never called. The process is left in a half-dead state, and crash reporting and the normal crash dialog never see the throwable. The existing test in ToolsTest, aCrashPutsTheToolInNormalModeAndDisconnects, checks only the tool side, so it passes even though the exception is lost.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing our handler and call that saved handler at the end, with a null guard. I considered ending the process ourselves, for example by killing it or calling System.exit. That skips whatever the platform or a reporting library wants to do with the crash. Chaining keeps our cleanup first and leaves the rest to whoever was there before. To test it, I set a collecting lambda as the default handler and then call app.onCreate() again, so the app wraps that lambda the same way it wraps the platform's at start. Then I fire the crash through the current default handler. I assert the last frame is NORMAL_MODE, the connection is closed, getConnectedDevice() is null, and the lambda received exactly that one IllegalStateException. I will rename the test so its name says the crash reaches the platform handler.

For Bluetooth, the existing prompt test assumes the permissions are granted. The new case denies BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, turns the adapter off, starts ScannedToolsActivity and taps OK. The first thing that should happen is a permission request whose first entry is BLUETOOTH_SCAN. After that, I grant the permissions and deliver onRequestPermissionsResult with request code 1. The turn-on prompt should come back, and tapping OK should enable the adapter. I still need to check that ScannedToolsActivity really uses 1 as its request code and that it brings the prompt back after the result. Otherwise the user grants the permissions and is left with no way forward.

Reconnecting needs its own test. I connect one ToolStandIn, drop it, and idle. Then I build a fresh MAKODevice for a second address, using ToolInformationActivity as the context and listener, and call connectDevice. After idleFor(1000) the second tool's connection should be open and the first one's closed. If any state left over from the dropped device blocks a new connection, this test will show it. Where that state might live still needs a look.

The scan list test is about identity. Two ScannedDevicesPojo values with different ids and RSSI values but the same address should collapse to one entry in a HashSet. So equals and hashCode have to depend on the address, and probably nothing else, since RSSI changes from one advertisement to the next. Whether the model already overrides them, and whether the list code relies on that, still needs checking.

The same round of work touches other screens too. HighCalibrationActivity's five-minute disconnection timeout currently calls onBackPressed, which this step ignores. It needs to request normal mode and go back to ToolInformationActivity, as the low step does, and CalibrationTest gets a case that drops the tool, sees the overlay, waits 300000 ms and expects that screen. FirmwareUpdateTest gets a case where MCU progress of 42 reaches a screen without its dialog open, and the dialog should then show "42%". The new ToolsTest cases need ArrayList, HashSet, Set and ScannedDevicesPojo imported.